When a message segment is serialized, a changed value for a field that other fields depend on (a count that sizes a repeating or variable-length part) is simply written into the existing byte array, so the dependent parts keep their old size and the output is inconsistent. Also, every non-character datatype currently gets "0" as its initial value, which is wrong for types that are not numeric. Changed counters should resize their dependents, and only numeric types should default to zero.

Right now getBytes takes the held bytes for the segment and goes through the field values recorded for it. For each leaf field whose value differs from what is in the bytes, it calls writeValue in place. That is fine for ordinary fields. A field flagged by isDependsonField, though, controls the layout of other fields, and patching only its bytes leaves the buffer sized for the old count. The right tool is relayout, which rebuilds the segment around a new counter value.

So I collect counter changes into a map keyed by MessageField while the loop writes the ordinary fields as before. After the loop I call relayout for each collected counter. Deferring keeps me from relaying out in the middle of walking a byte array that is about to be replaced. If any relayout ran, the old array is stale, so I re-read it with heldBytes; otherwise I return the array I already patched. Whether relayout keeps the plain writes just made still needs a look, since their order relative to the relayout matters.

Separately, initialValue gives "0" to anything that is not CHAR or null. I switch on the datatype and return "0" only for the integer, float, double and decimal families, with "" for everything else, so non-numeric types do not start with a value that may not convert. Tests should check that changing a counter in getBytes changes the segment length and dependent layout, that an unchanged counter leaves the bytes as they were, and that numeric versus other types get the right initial value.